When deleting a dev document material fails because of an exception, such as a network error, nothing tells the user. The error is only printed to the log. The user should see a toast that explains the failure, as already happens when the server returns a non-200 code.

Right now `deleteDoc` launches in `viewModelScope`, calls `deleteDevDocMaterial(id)`, and in `.catch` only calls `printStackTrace()`. On an exception, neither the callback nor any toast runs, so the user taps delete and nothing visible happens. By contrast, the collect branch shows the server message for any code other than 200. The gap is only in the exception path. I keep skipping the callback there, because the callback is meant to mean success.

I'll keep `printStackTrace()` and add `AppConstant.showToast` with the throwable's message. I fall back to `toString()` when the message is null, so the toast is never "null". I'll also update the comment above the call so it no longer says the toast is skipped on errors. A test should check that a thrown exception produces a toast with the message and does not invoke the callback. It should also cover the null-message case.